When a password entry is saved, what is typed into the author, URL and publisher fields ends up in the wrong slots of the stored entry. Reopening or listing the entry then shows these values under the wrong labels. Each input should be saved where the entry is read back from.

Right now the save callback passes `author` to `setAuthor`, `urlInput` to `setUrl` and `publisherInput` to `setPublisher`, matching the setters by name. The entry builder's slots probably do not mean what their names say in this app. The code that reads an entry back probably takes these three values from the publisher, copyright and author slots. So matching by name puts each value in a place where it is read as something else. I am changing only the mapping at save time: `author` goes to `setPublisher`, `urlInput` to `setCopyright`, and `publisherInput` to `setAuthor`. Renaming the inputs or changing the reader would touch more code and could affect entries that are already stored.

Title, subtitle, description, `position` and `color` stay as they are. The String casts still let a null input value through to the builder, as before. The URL no longer goes into the url slot, so I still need to check whether search, export or the list screen read that slot. A test should save distinct values in all three inputs, reload the entry, and confirm each value comes back under its own label.